Several list-item layouts need data binding support that doesn't exist yet. A play count should be settable on a container such as an icon-plus-text row through a `hitNum` attribute. A text view should appear highlighted through `highlight` when an item's status is non-zero. A comma-separated string should render as a row of small tag labels through `customizedTags`, and the row should disappear when there are no tags.

The binding adapters object already formats values for individual views. There is a play-count formatter, `setPlayCount`, that takes a `TextView`, and there are helpers such as `setVisibleOrGone` and `dpToPx`. Nothing accepts a play count on a containing `ViewGroup`, maps a status to a selected state, or builds tag labels from a string. For `hitNum`, I search the container's direct children for the first `TextView` and pass the value to `setPlayCount`. That reuses the existing formatting, and the layout doesn't need a separate id on the inner text. If the container has no text child, nothing happens. A null value goes straight through, so `setPlayCount` needs to accept null, which it probably does given its nullable parameter, but I should check. `highlight` only sets `isSelected`, which leaves the look to a selector drawable or colour list. Because `requireAll` is false and the parameter is an `Int`, an unset value arrives as 0, so the view is not selected.

For `customizedTags`, I clear the `LinearLayout` first so recycled rows don't pile up old labels. I then split on commas, trim each entry and drop blank ones. Each tag becomes a 10sp `TextView` with 4dp horizontal padding. The layout is hidden when the resulting list is empty, which covers null, an empty string and input made only of commas or spaces. A test should check that " a, ,b " produces exactly two children and that null hides the layout. It should also check that `hitNum` reaches the first text child only, and that status 0 versus non-zero toggles `isSelected`. I need to import `ViewGroup`. The search keyword item binding now refers to `rankText` and `tagText`, so the matching layout ids probably need a look.